Signing in fails when the email or password contains a "#" character: the credentials get mangled before they reach the server. Also, tapping sign-in a second time leaves an old load timer running. Credentials with "#" should work, and repeated taps should leave no stale timer.

Today every ProgressTask call packs the base URL, email and password into one string joined by "#", and getContent splits it again on "#". A password like "se#cret" or an address like "cy#1@example.com" splits into extra segments, so the wrong email and password go out. Escaping the separator would work but stays fragile. It is simpler to pass the three values as separate varargs to execute and hand args straight to getContent. That covers the wifi and server branches and the NSD "reg" call. The incoming data string is still split on "#" to read the server segment, which is a separate protocol and stays as it is. Separately, the sign-in path assigns a fresh CountDownTimer to LoadTimer without stopping the old one, so a second tap leaves the earlier timer ticking. I cancel LoadTimer first when it is non-null.

The test signs in with "#"-bearing credentials after a back press and taps sign-in again. It then asserts that the web view layer shows and that R.id.inter is not turned red, which would mean a leftover timer fired.